The email invitation on the trip details screen is not wired up properly. The invite code and send-invite controls show up even before the server has the trip, and pressing send with a valid address does not reliably start the invitation. The invite should actually go out, and only once the trip exists.

Today the send-invite composable in ComposeHelpers remembers a ScopeInvalidated instance and casts it to Action0. That class's role here is unclear, and it is probably not the intended click handler. CrewActionTask already carries the matching state: crewStatus, the email field, loading, errorMessage and crewId. In its "any other mode" branch it validates the address, sets crewStatus to TRUE, clears the error and launches ConnectTask. So I make CrewActionTask implement Action0 and build it there. I swap ConnectTask for InviteActionCoroutine, which takes MutableState2 arguments, so I cast the fields. Those casts only hold if the remembered states really are MutableState2 at runtime, and I still need to check that. crewStatus holds a Boolean only in this branch, which fits the cast.

In PlanDetailsLambda, InviteCode and SendInvite currently run after composer.q(false) and receive canManage. I move them next to the phone form inside the branch that runs once the server has the trip, and pass chatRef.count > 0 instead. A test should check three things. A valid address launches the invite coroutine with a cleared error. An invalid one sets "That doesn't look like an email address.". The controls stay hidden in the else branch.